The drag-and-drop list item composable has stopped building against the current shared UI code. The drag state object, the theme's color type and the packed-offset companion are now exposed under different names, but this item still uses the old ones. Other screens that read theme colors have the same problem. I want the item to compile again with its behavior unchanged. The dragged item should still fade, and the source item should still get its scale, shadow, z-order and tinted background. This matters because the reorderable list cannot ship until it builds.

Today the item lambda reads the currently dragged index from `state1.dragged` in two places. The first read feeds the 1/0 flag that draws the item at 0.3 alpha. The second is the `value` local. Both reads should now go through the gesture state's `value` holder. `hoverIndex` keeps coming from `message` and `dragIndex` keeps coming from `source`, so those stay as they are. Since both former `dragged` reads move to the same new holder, the flag and `value` still agree with each other. The existing comparison against `index` does not change.

The theme colors obtained through `ThemeColorsLocal.local` are currently cast to `ThemeColors`. That cast has to become `ColorPalette`, the type the local now provides. It is already the class whose `withAlpha` helper this code calls. I could leave the casts alone and hope for a compatible alias, but the other screens (home sections, account tabs, dispatch icons and the settings screen background) are making the same switch to `ColorPalette`. Keeping one type everywhere avoids a build failure. The `primaryColor` and `backgroundColor` fields are still read the same way, so the dragged background stays primary at 0.15 alpha on `itemShape`. The idle background stays `backgroundColor` on the rectangle shape.

The packed offset companion is now reached through `PackedOffset.Companion` and typed as `OffsetCompanion`, not `PackedOffsetCompanion`. The offset itself stays untouched: x is 0 in the high half and y is masked into the low half, animated with the spring(0.5f, 200f) spec. Elsewhere in the same sweep, the localized strings accessor is renamed, the confirm label is read from `ok`, and a stray unused player import goes away. Further files probably need the same color cast fix, so I'll search for the remaining `ThemeColors` casts. The inline comments here still refer to `dragged`, so they need a look so they don't mislead.

A test should pin down the visual outcomes rather than the names. An item whose index equals the state's value should render at 0.3 alpha, and every other item should render fully opaque. The item matching `source` should get the tinted primary background and the raised treatment. A non-source item should get the plain background. Checking that the offset still animates vertically with zero horizontal movement would also be worthwhile.